On the movie details pop-up, picking a related movie from the list refreshes the page, but Play still starts the originally opened movie with its id, description and logo, and that movie is what gets saved as recently watched. Each pick also leaves the earlier movies' detail handlers active, so they keep requesting data for movies no longer shown. A movie with an empty genre list crashes the page. After picking a related movie, Play should launch and store that movie, only the current movie's details should be fetched, and an empty genre list should not crash.

The Play handler in MarvelPopUpPage builds the player intent from args.dataVodStreams, the array passed in by navigation. It reads idData, description, logo_image and idCategorys from it, then reads the same array again to build the MyListVodStreams that goes to viewModel.setMyListVodStreams. When the user picks a related movie, selectedImages updates the page and rebuilds listOfString from the picked stream, but Play ignores listOfString entirely. So the player and the recently watched entry always get the first movie. That is the main bug.

The obvious fix is to have Play read listOfString. That alone fails, though. selectedImages rebuilds the list with only 17 entries, 0 to 16, while Play reads up to index 19 (quality) and also 17 and 18. The first Play after a pick would throw out of bounds. Index 2 is also left as an empty string. The idCategorys extra reads size - 2, which with 20 entries is index 18, so a shorter list quietly shifts it onto another field. I'll rebuild the list with 20 entries in the order the existing comment gives for the navigation array. Index 2 gets streamId.url, 17 gets "1", 18 gets streamId.qualite and 19 gets streamId.format. Then Play can treat both sources the same way. I should check that listOfString is filled from the navigation args before any pick, so that Play on the first movie still works the same.

The second problem is in setMovieDetailUpdate. Each call starts executeGetDataMovieTimdb and then adds a new observer to vodStreamsMovieViewData with viewLifecycleOwner. Old observers are never removed. Each one's closure holds the earlier movie's url and related state, so every new emission runs all of them. They fill the page with stale data and fire follow-up requests, such as the certification lookups, for movies that are gone. I could move the observe call to view setup so it runs once, but the callback relies on values from this method, and that restructuring is bigger than needed. Removing observers on viewLifecycleOwner just before observing keeps one live observer, for the latest movie. Nothing else on this page probably observes that LiveData with the same owner, but that still needs a look.

The genre formatting checks only that Genders.genres is not null, then reads index 0. An empty list throws. I'll change the guard to isNullOrEmpty, so an empty list leaves the genre label as it was. The comment there will say the same.

Edge cases: the `?: ""` fallbacks on toString() results can never fire, and that stays as it is. The idData extra and type use toInt() on index 3, which the rebuild fills with streamId.id, so it parses. The constant at index 17 is worth checking against whatever reads that slot downstream.

A test should open a movie category, open the first movie, and wait for the related list to include movie 502. It should wait for the first movie's certification request, then pick 502 and wait for 502's certification requests. It should assert that no further request mentions the first movie (900501). Then it clicks Play and checks that the started intent has idData 502 and 502's description. Last, it should wait until the MyListVodStreams table holds id 502.